The static counter in MainCanvas called `savedCount` has a misleading name. It does not count saved games. It holds the highest level the player has unlocked, and becomes 20 once the last level is beaten. The name makes the level-select wrapping, the "skip the load menu" check and the unlock logic in the game screen hard to follow, and it invites mistakes. Please give it a name that says what it holds, everywhere it is used, including the tests. Gameplay must not change, and settings already stored on phones must still load.

Today `savedCount` does several jobs, and all of them are about level progress. In the level-select screen it is the upper bound for `cursor`. Moving left past 0 wraps the cursor to it, moving right past it wraps back to 0, and a cursor of 20 is pulled back to 19. The drawing code checks `scrollPos >= savedCount` to decide when to draw the `StringTable.strings[78]` label box. The main menu goes straight to screen 10 when there is no save and the value is 0, and shows the load menu (screen 4) otherwise. In the game screen, clearing a level below the value just replays onward. Clearing at the value, while it is below 19, unlocks the next level by setting it to `level`. The high-score path sets it to 20. None of this is a count of saves. It is the maximum unlocked level, so I will rename it `maxLevel`.

The cause is only naming. The behaviour is right, but a reader who sees `savedCount` next to `hasSave` naturally assumes it is tied to the saved game. It is not. A rename is the whole fix. I also considered leaving the name and adding a comment, or adding a separate field and keeping the old one in sync. A comment would not help at the many call sites. Two fields holding the same value would be a new source of drift. The field is public static, so a plain rename through every use is simplest.

The storage format must not move. `readSettings` and `writeSettings` handle the value as one int between the hints boolean and `cursor`. I will keep that exact order and type, so only the identifier changes and existing stored records stay compatible. The layout comment above `writeSettings` names the field, so I will update it to match. The reset path that zeroes the value next to `cursor` and `hasSave` stays as it is, apart from the name. The comment in the menu-selection case also names it, so it changes too.

Other code touches this field directly. `GameScreen` reads and writes it in the unlock and high-score branches. The `Phone` test helper resets it, and `MenuTest` and `GameTest` set and assert it. All of these need the new name or the build breaks. I should search the project for any other uses, such as other screens or resources, before I finish. The edge values matter most when I check that nothing shifted. 0 means only the first level is open. 19 is the last level still left to unlock. 20 means everything is cleared, and the cursor clamp still has to keep selection at 19.

The existing tests already pin the behaviour, and they should pass with only the identifier updated. Those tests cover clearing below the maximum (the value stays 5), unlocking at the maximum (it becomes 1 with bonus mode on), and beating level 19 (it becomes 20 and the record panel appears). They also cover the stages screen with a maximum of 2 and the stored-settings reset to 0. A settings round trip that still reads the value from the same position would confirm that the stored format did not change.